The bias alignment constants in n1.a (center, center-vertically, start, top) are typed as the unclear class vd and its nested vd.a and vd.b. Give them readable types that say what they are, so that code using Alignment.Companion and the layout policies reads clearly.

Today n1.a holds four static alignments built from Compose's Alignment.Companion values. Center is a vd. CenterVertically and Top are vd.b, the vertical kind. Start is vd.a, the horizontal kind. Alignment.Companion re-exports them, and ColumnMeasurePolicies and TransactionFeedCellKt read them into local variables. BiasAlignment extends vd. None of these names say what they are. Renaming inside n1 alone would break every file that uses them, so the type has to change the same way everywhere at once. I want a base class, BiasAlignmentBase, that extends n1 and has nested Horizontal and Vertical classes. Those sit on the AlignmentAxis types, which probably means vd.a and vd.b are not subclasses of n1. BiasAlignment then extends the new base.

The constructors keep the same Compose values, so the behavior should stay the same. Each constant has to keep its axis. Start stays horizontal, and CenterVertically and Top stay vertical. Alias fields like Alignment.Companion.h still need to point at n1.a.i. Other files may still name vd, and I need to check them before dropping it. A test should show that n1.a.e, i, j and top wrap the same Compose alignments they wrap now, and that the default column policy still aligns to start.